The team-picking popup and several other popups (PK time picker, watcher list, special-effects party, music player) are full of explicit casts on values that should already be typed, such as adapter.getData().get(i), adapter.getItem(i), ServiceLocator.of(...).get() and response.getData(). The casts clutter every loop and condition and hide the element types the code relies on. Remove these redundant casts so the code reads cleanly and the compiler, not a runtime cast, confirms the types. Behaviour must stay exactly the same.

In the team popup, toggleSeat, the counting loop and the confirm handler that builds redSelected and blueSelected all cast adapter.getData().get(i) to LantaRenSeat before calling isSelect(), isBlueSelect() or adding the seat to a list. The casts make it look as though the adapter holds untyped data. Probably the adapter is now declared generically over LantaRenSeat, which makes the casts dead weight. I still need to check the adapter field's declared type. If it is still a raw BaseQuickAdapter, dropping the casts won't compile, and the fix then belongs in the declaration rather than in keeping the casts.

The same pattern appears elsewhere. PkTimeDto.PkTimeInfo, UserInfo, AudioBean and the (List<AudioBean>) cast in the music list loop all wrap adapter access. AccostService and MineService wrap ServiceLocator.of(X.class).get(), which suggests that method returns its type parameter. An Integer cast wraps response.getData() in the special-effects pop. I'll remove each one only where the declared type already gives the right static type. Adding @SuppressWarnings or keeping the casts would only hide the problem and leave noise behind.

Behaviour must not change. Each call site still calls the same methods on the same objects. The null check on seat and the user_id != 0 guard stay as they are. The count logic still counts a flag only when it matches the current team. Nothing new needs a test, since this is purely about compile-time typing. A clean compile with no unchecked warnings at these sites, plus the existing team selection flow still producing the same red and blue lists, is the check that matters.